Tests leak the app's screens into later tests: the app's objects outlive a single test, so a screen left running can act in the next one (a menu reloading its restaurant, for example). Every test, including ones that open screens of their own, needs a way to close all of the app's open screens at its end.

Right now StandIn.after() does the teardown itself. It goes through every lifecycle Stage except DESTROYED, collects the activities ActivityLifecycleMonitorRegistry reports in each, removes duplicates with distinct(), and calls callActivityOnDestroy on each one. I'm changing StandIn so it tracks the ActivityController it builds for MainActivity and takes that through pause, stop and destroy instead. That covers only the main screen StandIn started. Activities a test opens some other way would no longer be closed by anything.

So I'm keeping the registry sweep, but moving it into the shared test helpers next to waitForScreen and navigation() as a plain top-level function. Any test can call it at its end. Skipping DESTROYED avoids destroying an activity twice, and distinct() is not strictly needed because an activity shows up in only one stage at a time. A test should check that no activity is left in a non-destroyed stage after the call, and that a later test no longer sees the previous test's screen reload anything.